Column names for the planning database, such as "r_desc" and "refer_count", are typed as raw string literals in adapters, loaders and helpers across the app. A typo or a schema rename breaks things silently at runtime. Each column name should be defined once and shared by every user.

TopReasonAdapter.bindView looks up "r_desc" with getColumnIndexOrThrow, which at least fails loudly. It looks up "refer_count" with getColumnIndex, which returns -1 when the column is missing, and getInt then fails. A misspelling there would not be obvious from the adapter itself. The same literals are repeated in DbHelper, PlanReasonView, the statistics loaders and the detail fragment, so one rename means hunting through all of them. I'll point these lookups at names on PlanningProvider, the class that already owns the URIs and the where-clause helper. I'm adding REASON_DESC and REASON_REFER_COUNT, and a matching set for plan, delay and statistic columns.

Some projection strings stay qualified literals, such as "ReasonTable._id" and "ReasonReferCountTable.refer_count", because the joined queries need table prefixes. The cursor column name is probably still refer_count, but that needs a check. A test should run the top-reason query and assert that bindView finds both columns. The provider's constants must hold exactly the old literal values so the schema itself does not change.